The segment-list fragment's tests never check the home page as a whole. Nothing confirms that each segment renders in its own style: the unnamed banner row, the live-channel previews, the poster rows, posters with a background, and horizontal banners. Nothing confirms that new movies come in order with their label and studio watermark, or that a channel tile shows the programme on air with its time line. Nothing checks that tapping a movie, a channel or a series opens the right screen. Also, the banner row's items cannot be read by the test today. I want these covered so regressions on the main screen are caught.

The existing rows(main, upTo) helper finds the segments page and walks its adapter. For each position it creates a view holder, binds it and lays out its itemView through AppScreens.layout, then immediately looks for an inner R.id.list. It skips holders whose inner list has no adapter or no items. That works for poster-like rows, whose inner RecyclerView gets its adapter during binding. The banner pager behaves differently: it takes its adapter in a task it posts once it has been laid out. When the helper inspects it, that task has not run, so the banner row looks empty and is probably dropped from the map. A test asserting that rows.get("") is a BannersSegmentViewHolder could not pass.

My fix splits the loop into two passes. The first pass creates, binds and lays out every holder and collects them in a list. Between the passes, I run the main looper's pending tasks with shadowOf(Looper.getMainLooper()).idle(). The second pass reads the inner lists. Idling once after all layouts, instead of once per holder, lets every posted task run together, and it keeps the inspection logic unchanged.

The idle should happen only when upTo is null. The helper is also called with a segment name from inside MainLooper.await conditions, and running the looper from within a condition that is itself being polled on the main looper risks re-entrant task execution. The all-rows call is never made in a condition, so idling there is safe. In the new test, that call appears in the final rows(main) lookup and in the failure message of the catch block, and neither is inside a condition. I will update the helper's javadoc to state this constraint, because a later caller could easily break it.

The new test, homePageShowsSegmentsInTheirStylesAndOpensItems, starts the main screen and waits for at least 6 segments. It also waits for the channel title to be non-empty and not equal to the schedule_unavailable string. That second wait matters because the event on air arrives asynchronously from the current-events refresher. Checking the tile before then would catch a placeholder. If either wait fails, I rethrow with the segment count, row keys and channel title, so a failure says which part was missing.

Then the test pins down specific behaviour. It checks each row's holder type: banners, previews for "Сейчас в эфире", posters for "Новинки" and "Сериалы", posters with background for "Выбор редакции", and horizontal banners for "Смотреть бесплатно". It checks that the first three names in "Новинки" are "Пятый ключ", "Маяк на краю карты", "Лето без интернета", in that order. The first of these must carry the label "Новинка" and a visible contentProviderLogoTop. The channel tile must show "Talnemex Новости" as its description with a visible progress bar.

Finally, the test registers for the "fr_tag_player_with_details" and "action_show_series" broadcasts. It clicks the first new movie, the channel and the first series, and waits for two player intents and one series intent. The player intents must carry id "mv-4" with type "movie", then "ch-news" with type "channel". The series intent must carry "sr-1". The expected titles and ids depend on the backend replacement's data, which I will check before relying on them.